Viewing uploaded media that is not in media-main breaks. The presigned-URL generator still targets the old staging bucket and strips the old staging host prefix, so requests go to the wrong bucket with a wrong key. Presigned links must point at the app's current upload bucket.

Right now GeneratePreSignedUrl chooses "media-main" when the image URL contains that string. Every other URL is sent to "media-staging", and getFileKey strips the staging host prefix to recover the key. The app's upload bucket is now "example-media-bucket", reached through its own host prefix. That is the host HootConstants now names, and where the upload path in NewHootDetailFragment now builds file, thumb and preview URLs. So a freshly uploaded URL falls into the else branch, is signed against the wrong bucket, and keeps its full host in the key because the old prefix never matches.

I'll keep the media-main check as it is. I'll point the fallback bucket name and the replace prefix at the upload bucket, and update the comment. Reusing HOOT_S3_BUCKET_NAME and HOOT_S3_HOST would avoid drift later, but literals match this file's current style. One edge case: any URL still stored with the old staging host will now go to the new bucket, and its key won't be stripped. A test should check that a URL on the upload-bucket host yields the right bucket and a bare key, and that media-main URLs still resolve unchanged.